In the visits CSV exporter, the Jackson CSV and databind classes are imported under short, meaningless aliases such as d_2, i_2 and v_2. This makes the export code hard to read and review. The code should use the real class names, with no change in behaviour.

VisitsCsvExporter imports CsvMapper, CsvSchema and ObjectMapper under the aliases d_2, i_2 and v_2. Inside the Single.fromCallable block, the mapper is typed as v_2 and built with d_2(), and the schema builder comes from i_2.builder(). A reader has to go back to the imports to find out which Jackson type each alias means. The same alias pattern appears in several other files across the project, and those are being cleaned up at the same time. Here I only need to drop the three aliases and use the plain names at the three use sites.

I want to keep the mapper declared as ObjectMapper and not switch it to CsvMapper. That keeps the same static type, so later calls on the mapper resolve exactly as they do now. I still need to check that no other part of this file refers to d_2, i_2 or v_2. I also need to check that the plain names do not clash with any other import. Because the behaviour does not change, a compile plus the existing export check is enough. An empty list should still produce a file with a header row, since setUseHeader(true) is kept.